Preparing a captured photo or video for proof should hand its slow work (decoding the photo, applying the capture's filter, reading the processed video back) to the IO dispatcher through the standard coroutine library, the same way the rest of the app's suspend code does. Today these steps go through an unclear Coroutines.withContext entry point instead. The wanted outcome is that preparation builds and runs on real kotlinx coroutines with the same order of work: the capture file is deleted only after decoding and filtering both return.

In prepareVideoFile, a CapturedPhoto is turned into a file Uri, decoded by PhotoDecodeTask with 2048 as its size limit, and the result is cast to PhotoProof. The capture's filter is then applied to the decoded file through SuspendTask with kind 5, and only then is g0.file deleted. For video, processor.process runs on the caller's dispatcher, and only the read-back through VideoDecodeTask moves to IO; the first element of the returned Pair becomes the VideoProof. All three IO hops call Coroutines.withContext with Dispatching.io. That helper's origin is unclear, and I want these hops to go through the library call instead.

I am switching to kotlinx.coroutines.withContext and importing it along with CoroutineScope. The tasks are objects built with a null Continuation and extend CameraEffectFrame, not lambdas. So I cast each one to suspend CoroutineScope.() -> Any? where it is passed in. The other option is to rewrite each task as an inline lambda, but that would scatter the decode and filter logic into this function. The cast keeps the classes as they are. It only works if CameraEffectFrame really implements that suspend function type, and I still need to check that in its declaration. The casts of the results to PhotoProof and Pair stay as they are.

Order and failure handling must not change. withContext returns only after the block completes and rethrows what it throws, so a failing decode or filter still leaves the capture on disk. A test should check that a decoded photo yields a PhotoProof under the proof cache folder and that the original is deleted. It should also check that a failing decode leaves the original file in place.